On the correcting screen, the correction panel of a subjective question does nothing useful. Its quick replies, camera, gallery, voice comment and video actions are not hooked up. A correction picture that does get uploaded is never shown on the panel and never counted. Teachers need to be able to attach correction pictures and media to a student's answer, see them on the panel, and have them saved with the correction.

Right now SubjectiveQuestion.setViewInfo only makes mLlSubjective visible, and nothing gives correctviews a click handler or the fragment it would launch pickers from. In the upload success path, when isCorrectImage is set, the file only goes into mQuestion.correctFileList. correctPictureUrlList, which is what the panel displays and what the correction sends, never receives it, and the panel is never refreshed. I'll put the panel's actions in a separate CorrectViewsClickListener that holds the question, rather than an anonymous class inside SubjectiveQuestion, and set it in setViewInfo together with correctviews.mFragment. Picker results then come back to the fragment, which sees isCorrectImage. The gallery limit is five minus the number of current correction pictures, and ImageUtil needs a Fragment overload of pickMutiPicture.

On upload I add a FileUrlBean to correctPictureUrlList, creating the list if it is null. Then I call countCorrectFileIds and correctviews.upDatePictureState, checking correctviews for null. In PaperQuestion, ivCorrectImage can be null on a sub-question's page, so it needs a guard there too. The test should click the writing icon, type a comment, open the multimedia row, pick a picture, and check that correctPictureUrlList holds one entry whose fileId is stored after leaving the screen.